The agent chat screen's send path has two behaviours that no test protects. When the agent is marked offline (for example after a failed sign-in or being signed in elsewhere), typed text should be refused with the notice "离线状态不可以发送消息，请切换登录状态". It should not appear in the list or reach the customer. A product link whose query contains a slash after the page name should still be delivered as typed and shown as the product's card. Without tests, either behaviour could silently break. Cover both end to end against the stub chat server.

The existing tests open the chat through the `open()` helper and drive the real activity against the stub server. They check outcomes in two places: the list's adapter and `chat.customerInbox(session.chatId)`. The test just above already types into the input and sends, then waits for the customer to receive the text and for it to show in the list, and checks that the input is cleared. Both new cases need that same typing step, so I pull it into a small static `send(activity, text)` helper. It sets `et_sendmessage`, idles the main looper, clicks `send_btn`, and idles again, so each test reads as intent.

For the offline case, I put the agent in that state the same way the chat service probably does: I set `userStatus` to "4" on `YunTaiChatConfig.getInstance(activity).getUserInfo()`. I still need to confirm that "4" is the offline code the send handler checks. After sending, I assert three things. The latest toast, via `ShadowToast`, carries the exact refusal text. The list does not show the message. The customer inbox holds nothing matching it. Checking only the toast would miss a send that happens anyway, so the inbox check is the one that matters. Because nothing should arrive, I can't wait for an event, and I check the inbox straight after the looper idles. If sending goes through a background thread, a negative check may pass too early. I should look at how the send is dispatched.

For the link case, I use a product URL whose query ends in `list/top`. That slash after the `.html` page is probably where a naive page-id parse would go wrong or drop the message. I assert that the customer receives the link exactly as typed. Then I wait for a row of type "226", which the code appears to use for product cards, using the existing `rowOfType` helper. I read that row's `MsgEntity` and check that `getMsgContent1()` mentions "商品 0000000123". That proves the id came from the page segment, not from the trailing path. I still need to verify that the stub server's product lookup answers with that title format.

No production code changes here. The work is pinning current behaviour, so the link test uses `ChatTests.waitFor` for anything asynchronous rather than fixed sleeps.